The screensaver breaks in several everyday situations. If the server picked in the settings has since been renamed, the dream fails instead of showing a server. A device model with an apostrophe, such as "Bob's tablet", breaks the device info handed to the page. Logging on to a slow or silent server stalls the main thread. With no server at all, page callbacks crash. Reopening the rating picker and confirming resets the stored rating. The screensaver should fall back to the first server, pass the device info intact, stay responsive, and keep settings the user did not change.

Right now the dream looks up the server by the stored selected name through getServerByName and uses whatever comes back. When the name no longer matches, for example after a rename, that is null, and the URL and device lookups that follow fail. The settings screen already shows the first server in that case, so the dream should do the same: fall back to servers.get(0) when the list is not empty. The second lookup in the service, the one that builds the URL, needs the same fallback. Otherwise one path recovers and the other still fails.

The device JSON goes to the page as AndroidAppInitJson('android','…'), with the JSON pasted between single quotes. Any apostrophe in a value, such as a model name like "Bob's tablet", ends the string early. I could escape single quotes by hand, but JSONObject.quote already produces a correctly escaped JavaScript string literal, including backslashes and control characters. I will use it for both the evaluateJavascript branch and the javascript: URL branch.

The logon path is the bigger problem. LoadSiteTask is an AsyncTask, but its doInBackground only posts its work to the main looper, so the public key and logon requests actually run on the UI thread. The bridge's createSession does the same through webView.post. A server that accepts the connection but never answers freezes the dream. The requests must run off the main thread, and only the WebView reload should be posted back, because WebView calls must stay on the UI thread. In createSession I will start a plain thread, read the server, close the ServersTable, and return early if the server is gone. The state counters get touched from more than one thread, so they should become volatile.

The same missing-server case affects getToken and setUserId: both dereference getServerById's result unconditionally. With no server stored, a page call crashes them, so they need null guards. The certificate dialog the service builds has no window token of its own. I will attach it to the dream window as a TYPE_APPLICATION_ATTACHED_DIALOG using the WebView's token. The servers table should also be closed in onDetachedFromWindow, and in the settings activity's onDestroy. In the settings, the rating NumberPicker never gets a value, so it opens at its minimum of 0. It should open at the stored rating, with the same default of 5 that the button shows.

The tests should pin each behaviour down. For the rename case, I store "Home", write "Renamed" as the selected id, and expect the first server's slideshow URL and that its device id reaches the bridge. For quoting, I set the model with ShadowBuild.setModel("Bob's tablet"), clear the DeviceProperties singleton before and after so other tests are not affected, and trigger onPageFinished. Then I cut the argument out of the last evaluated script and parse it as a JSON string literal first, and then as an object. client_mode should be "screensaver" and device_name should start with the model.

For the threading test, I use a ServerSocket on loopback that accepts connections but never replies. The test creates the dream, calls createSession, idles, and asserts the whole sequence finishes within a few seconds rather than hanging on the socket. The no-server test also calls getToken and setUserId and idles, so the guards are exercised. The settings test reopens the rating picker after choosing 4, confirms without changing anything, and checks that 4 is still stored.